The viewer's enter animation has several gaps. Callers have no single way to create the enter fragment with the page position and the list thumbnail's fit and image key. The thumbnail animator calls a bounds helper and a removal entry point on the fragment, and neither exists. When the animation ends or is skipped, the overlay fragment must be removed so it does not linger over the viewer.

Right now ViewerEnterFragment has the static interpolateBounds, which moves and sizes an ImageView between two Rects by a fraction. It also has an animationStarted flag. Nothing builds it with the arguments that ThumbnailAnimator reads. The Kotlin animator reads "arg_position" with getInt, "arg_thumbnail_type" with getSerializable cast to ImageFit, and "arg_thumbnail_image_key" through sr0.D. It then calls ViewerEnterFragment.animateImageBounds. So I'm adding a newInstance(position, ImageFit, imageKey) that puts those three keys into a Bundle with exactly the same names and types. I'm also adding animateImageBounds as a thin delegate to interpolateBounds rather than renaming it, because other callers probably still use interpolateBounds. The exit fragment follows the same pattern with updateBounds delegating to interpolateThumbnail.

For teardown I'm adding startEnterAnimation, which launches RemoveFragmentContinuation on the fragment's lifecycleScope through kb1.n. I'm also adding onDone, which delegates to it, so both the finished path and the skipped path (failed load or missing host bounds) end in removal. I still need to check that RemoveFragmentContinuation exists with a (fragment, null) constructor, and that the ImageFit import matches the enum the animator switches on (KEEP, CROP, FIT). A test should check that newInstance round-trips all three arguments, that animateImageBounds at fraction 0 and 1 lands on from and to, and that onDone removes the fragment.